Several activities carry local variable and field names copied from unrelated screens, so the names describe something else. The study material screen calls its response "responsedArticleModel" and each item "article_class_r". It names the local file path "fileExist". Its download flags are called "params" and "length", though they record whether a URL was given and whether the download had content. The tutor listing and login screens have the same kind of leftovers. This makes the download and listing logic hard to follow and easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In the study material activity, the response handler for KEY_INDEX casts the response to StudyMaterialListModel. It stores the result in a variable named responsedArticleModel. If the message equals "books found" (ignoring case), it copies each entry of getBooklist() into materialList under the name article_class_r. It then builds a StudyMaterialAdapter from that list. These names probably came over from an article screen. A reader sees "article" and looks for article logic that is not there.

The item click code builds a path under the external storage directory in "/.jalnorel/StudyMaterial/" from the file name. It stores that path in fileExist and checks whether a File at that path exists. The name reads like a boolean, yet it holds a String path. I'll call it localPath, which matches what the nearby comment describes: open the local copy if it exists.

The worst names are the two boolean fields params and length, which the DownloadFile AsyncTask uses. In doInBackground, params is set true when paths[0] is non-empty and false otherwise. length is set true only when getContentLength() is above zero. It is set false for a non-network URL, for zero or negative length, and on IOException. onPostExecute branches on both. So params really means "a URL was supplied" and length means "the download had content". I'll name them hasUrl and hasContent. I'll keep them as fields rather than moving them into the task or returning a result object. That would change structure and could alter behaviour, and this pass is only meant to clarify names. The odd "== true" comparisons and the finalPath field stay as they are.

The same pass applies elsewhere. In LoginActivity, the map sent with the "af_login" AppsFlyer event is called articleParams. It becomes loginEventValues. In TutorListingActivity, both fee comparators name their fee strings name1 and name2, which become fees1 and fees2. The ascending and descending subtraction order must stay exactly as it is. The tutor list request is named loginRequest and becomes tutorListRequest. The request to ClickWS is named classRequest and becomes clickRequest. Each rename has to reach every use: setShouldCache, setParams, setRetryPolicy and the add to the Volley queue. Other files are part of this cleanup too. I still need to check whether any of these names is read from another class. For the study material fields that is unlikely, since they are package-private members of an activity, but it is worth a search before I rely on it.

Edge cases come down to getting every reference. If a reference to params or length is missed, the code may not compile. If the field still exists, onPostExecute would read a stale value. The local names are limited to their blocks, so the compiler will catch any leftovers. I'll leave the field declaration on one line with the same default values, so behaviour stays the same.

There is little to add as a test for a pure rename. The useful checks pin behaviour that must not move. One is onPostExecute when the URL is empty, when the content length is zero, when an IOException occurs, and on success. Another is that the fee comparators still sort ascending and descending as before. A build that compiles cleanly plus those paths is enough to show nothing changed.